When I hide myself from another user ("对其隐身"), my visits to her profile should stop showing in her visitor list. Once I undo it ("取消隐身"), my visit should show again. Right now hiding is saved, but it does not reliably keep me out of her visitors.

The hide test in UserPageTest already checks that the hide state is saved: after I hide, opening her page again shows "取消隐身", and after I click it, server.store().hides(me.id, her.id) turns false. Nothing checks what hiding is for, which is keeping my visits out of her visitors. The fix probably belongs where a profile visit gets recorded. When the visitor is hiding from the profile owner, that visit should be skipped or filtered out.

The test should pin down both sides. First, after hiding and reopening her page, server.store().visitorsOf(her.id) must not contain my id. Second, after un-hiding, it must contain my id. That second check matters because the page is already open when I un-hide, so the un-hide itself, or a visit recorded while the page is open, has to bring me back. Making the visit-recording path consult the hide relation probably covers both. I still need to check whether the server stores hidden visits or drops them.